The video list adapter has small bits of lint noise that show up in static analysis and make the code harder to read. There is a stray double semicolon after the more-options click call. There is a redundant cast of a file length to double. There is a leftover inline comment on the Glide call. The ad-retry handler posts use a one-use local variable for the delay. Behaviour must stay exactly the same. Only the noise should go, so warnings stay meaningful and later real changes are easier to review.

The adapter works as intended today, but it carries several leftovers. In the `videoMoreBtn` click listener, the `popUpMoreOption` call ends in two semicolons, which adds an empty statement. In `getFileSize`, `file.length()` returns a long and is cast to double with `(double)` before being assigned to `fileSize`. A long widens to double on its own, so the cast is redundant. The `Glide.with(context)` chain has a trailing "passing context" comment that adds nothing. In the ad-refresh paths, both branches that re-post `refresh_ads` through `new Handler().postDelayed` first declare `long delay = 1000` and then use it once.

I want to remove each of these without touching behaviour. I drop the extra semicolon, the cast and the comment. For the delays, I pass the literal 1000 straight to `postDelayed` in both places, because each local is used exactly once. I also considered pulling the value into a shared constant, since the same 1000 ms retry appears twice. But that adds a new name for a purely cosmetic cleanup. The value is already explained by the nearby "ad still loading: check again shortly" comment, so inlining is the smaller step.

Edge cases are minimal. Dropping the cast leaves `fileSize` with the same double value, so the `fileSize < 1024` comparison and the `valueOf(fileSize)` formatting give identical results. The retry interval stays at 1000 ms in both branches, and the `ads` and `pdialog.isShowing()` logic is untouched. A test, if added, should confirm two things: that `getFileSize` gives the same string for a small file under 1024 bytes, and that the ad retry still reschedules `refresh_ads` after the same delay while `ads` is true.